The add/edit address presenter no longer matches the screen it drives or the campus repository it uses. It calls view methods and a repository accessor that the current contracts do not offer, and its server callback uses an outdated method name. The presenter should work with the current address-edit view. A non-favourite address returns at once. Saving a favourite shows success and hands back the address, with the server's id for a new one. Failures are reported to the user.

Right now the constructor registers itself through `view.attachPresenter` and gets its service from `getAddressRepository()`. On success it calls `onSaveSuccess` and `returnAddress`, and on failure `showError`. The new-address branch overrides `onItemResult` on `Callbacks.ItemCallback<TXMapAddressModel>`. `AddressEditView` now declares `showSaveSuccess`, `handleError(ApiResponse2)` and `finishWithAddress(TXMapAddressModel)`, and the presenter hook probably comes from `BaseView2` as `setPresenter`. `AddressListPresenter` uses that hook and gets its service from `getStudentService()`. So the fix is to point every call at the current names, not to add adapter methods or keep the old names alive beside the new ones. Two things still need a look. I have to confirm that `getStudentService()` returns the type the `service` field is declared with. I also have to confirm that `ItemCallback` really declares `onModelResult`, because otherwise the `@Override` breaks.

The behaviour has to stay exactly as it is. A non-favourite selection finishes straight away with no request. Both request callbacks do nothing when the view is null or not active. On a successful save of a new address, the server's id goes into `address.id` before `finishWithAddress`, so a later save takes the detail path. On error, `handleError` is called and the screen stays open. Tests should check each of these:
- the non-favourite path makes no service call;
- the new-address path writes back the id and finishes;
- an error calls `handleError` but never `finishWithAddress`;
- an inactive view gets no calls at all.